BLE connections report their state backwards. A successful connect fires the device's disconnected callback, and a disconnect fires the connected callback, so app code reacts to the wrong event. Notification setup is also wrong. It tries to enable notifications on every characteristic the service exposes, not just the ones the device's config lists as notify characteristics. It skips the first characteristic in the list and can read one entry past the end. The connect and disconnect callbacks should match what happened, and every configured notify characteristic should be enabled exactly once, starting with the first.

When a connection succeeds, the code sets the device state to 0 and calls device.onDisconnected(). The disconnect path sets the state to -1 and calls device.onConnected(). The states look right and the callbacks are simply swapped, so I exchange them. In discovery, every characteristic of the service goes into gattCharacteristics, so characteristicCount includes characteristics we never want notifications from. Descriptor writes on those can fail or waste round trips. I will keep only characteristics whose UUID is in device.getConfig().getNotifyUuids(). The notify list then matches the config and not whatever the peripheral happens to expose.

The indexing has two faults. resetCharacteristicState() sets setIndex to 1, so index 0 is never processed; the existing comment even says so. enableNotifyAt uses index <= characteristicCount, which allows gattCharacteristics.get(characteristicCount), one past the end. I will start setIndex at 0 and make the bound strict. The completion check after setIndex++ (setIndex >= characteristicCount) then ends setup right after the last valid index: with a count of 2 it stops after index 1. I will fix the comment to say that. GattManager has the same <= bound in its own notify loop, and I give it the same strict comparison.

Edge cases need checking. If no characteristic matches the config, the count is 0 and enableNotifyAt(0) now does nothing, as enableNotifyAt(1) did before. I still need to look at whether setup ever reaches "finish" in that case. The branch that forces characteristicCount to 4 on API 18 could still run past a shorter filtered list, so it needs a look too. Tests should check that connect fires onConnected and disconnect fires onDisconnected. They should also check that only config notify UUIDs are enabled, that index 0 is written first, and that the last write neither overruns the list nor leaves setup unfinished.